The bidding and ad view models each write out the same request callback by hand. It publishes a successful answer's Data to a LiveData, toasts the server's message or a generic failure when the answer is bad, and toasts "网络异常，请稍后重试" when the network fails. BaseRecommendViewModel owns a static showError that unrelated view models such as SearchBiddingViewModel have to reach into. The copies drift in small ways: some require non-null Data, some stay silent on errors. I want this handling defined once, available to every view model, with each request's current behaviour kept exactly as it is.

Today BaseRecommendViewModel runs three requests: the bid detail for a CompeteId, the preset top-up list, and the add-or-modify bid. Each passes an anonymous AppJsonCallback whose onResponse checks response != null and isSuccessCode() before posting Data to its LiveData. The detail and result requests also require Data != null, but the recharge list does not, because an empty or absent list means the user types an amount. If the check fails, each calls a package-level static showError. That method toasts "请求失败，请稍后重试" when the response is null, or toasts the response message when one is present. Each onError calls super and then toasts the network message. ToTopRecommendViewModel and SearchBiddingViewModel repeat this pattern and call BaseRecommendViewModel.showError. AttractTalentViewModel has its own copies, one of which never shows an error.

The pattern varies along exactly two axes: whether null Data counts as a failure, and whether failures are shown to the user at all. So I'll put one generic callback in the framework's BaseViewModel, DataCallback<T>, constructed with the target MutableLiveData plus needData and showErrors flags. showError moves there as well, as a protected static, so any view model can use it for the hand-written callbacks that still need custom handling. ToTopRecommendViewModel's addModifyTopRecommend is one of those, since it substitutes an empty bean for null Data.

I'm deliberately not building a helper that wraps the whole OkHttpUtils builder chain. The requests differ in URL, params and HTTP shape, so sharing only the callback keeps every call site readable and limits the change to the part that is actually duplicated. I also considered keeping showError in BaseRecommendViewModel and making it protected. That still wouldn't help SearchBiddingViewModel or AttractTalentViewModel, which extend BaseViewModel directly.

Each call site needs the right flags to keep its behaviour. The detail and the add-or-modify bid take needData=true and showErrors=true. The recharge list takes needData=false so a null list still reaches the observer. AttractTalentViewModel's demo ad request takes false, false because it never reported errors before. The target is typed MutableLiveData<? super T>, so a LiveData declared with a supertype still fits. Call sites instantiate it as an anonymous subclass with {} so the generic type survives for AppJsonCallback's JSON parsing. That matches how the old anonymous callbacks carried their type, though I should confirm AppJsonCallback actually reads the type from the subclass's generic superclass.

Once the code moves, the now-unused imports come out: AppToastHelper and okhttp3.Call from this file, and the similar leftovers elsewhere. The AppTextHelper import stays here for now, but I need to check whether the remaining code in this file still uses it. Every caller of BaseRecommendViewModel.showError has to switch to the inherited showError, including callers in files I haven't touched yet. A project-wide search for that name will confirm nothing else depends on the old location.

Tests should cover DataCallback directly. A success with Data should set the value. A success with null Data should set null only when needData is false, and otherwise show the error only when showErrors is true. A non-success response and a null response should leave the LiveData untouched and produce the right toast only when showErrors is true. onError should toast the network message only when showErrors is true. A test that the recharge list still delivers null Data to its observer would catch the most likely regression.